The sales screen's view contract uses single-letter callbacks (a, b, d, e) that say nothing about what they do. To learn which one means error, empty team, no network or loaded content, a reader has to open the activity or the presenter's comments. Please give these callbacks descriptive names across the contract, the presenter and the activity, and keep the behaviour exactly as it is.

Right now SalesPresenter picks a view method by outcome. With no network it calls mRootView.d() and returns without making a request. A successful response with data calls e() and does not pass the data. A successful response with null data passes the empty-team text "暂无团队信息" to b(). A failed response passes the server message to a(). The onError path calls a("") to close the loading dialog. In SalesActivity, a and b both hide loading and show the message, d shows the no-network string without touching loading, and e only hides loading. The meanings are clear once traced, but the names hide them, and the presenter's comments spell them out by letter to compensate. I'm renaming them to showError, showEmpty, showNoNetwork and showContent, which match what each one already does.

This is a pure rename, so every piece has to move together. That means the four declarations in SalesContract, the four overrides in SalesActivity, every call site in SalesPresenter, and the comments in the presenter that mention the old letters. I'll keep the arguments, the branch order and the empty-string call in onError exactly as they are. Any other implementer of this view interface, or any test double, probably needs the same rename, so I'll search for one. A test should pin down that each branch calls the expected method with the same argument as before, including showError("") on failure and showNoNetwork with no request made.